The results list's diff logic only knows whether a listing is still readable when that listing is a stored database object. Listings that are not stored objects must also work there and count as valid. A listing whose stored object has been deleted, or whose store has closed, must still never match any row, itself included. That keeps the list from rebinding dead rows.

Today `areItemsTheSame` in `ListingDiffCallback` reads `isValid` straight off `oldItem.listing` and `newItem.listing`. That property probably comes from the Realm object, so it assumes every `Listing` is a stored object. A listing that is not stored has no meaningful answer there. I want one question, "can this listing still be read", that works for any `Listing`. It should give the Realm answer when the listing is a `RealmObject` and give true otherwise. I'll define that as an extension property in the model package and import it here. That is better than casting inside the callback, because other code that holds listings will probably need the same check. The null-safe comparison against true stays as it is, so a missing listing still never matches.

The `isAnyListingType` helper is now called as an extension on the row type. I still need to confirm the model side defines it that way and that every other caller is updated. The ad branch, which matches by `adIndex`, does not change. Tests should cover these cases:
- A non-stored listing with the same id matches.
- A deleted stored listing does not match even itself.
- Non-listing rows are still reported as having the same contents.